The list adapter and the to-be-signed documents fragment still carry casts that the compiler already makes unnecessary. Examples are casting view lookups to TextView, casting list elements to their own model type, and casting a document to Serializable. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In TemplateListViewAdapter's getView, each findViewById result is cast to TextView before it goes into the ViewHolder fields. The item taken from templateList is also cast to ModelTemplateListView. The generic findViewById infers the target type from the assignment, and templateList probably already declares ModelTemplateListView as its element type, so both casts are redundant. I drop them and keep the inflate, the setTag/getTag recycling and the ViewHolder logic as they are. If templateList turned out to be a raw list, the cast would still be needed, so I check its declaration first.

In ToBeSignedDocumentsFragment, the document passed to putSerializable is cast to Serializable, with a comment about a runtime ClassCastException. That only compiles cleanly without the cast if ToBeSignedDocumentModel itself implements Serializable, which still needs checking. After that, the comment and the now-unused Serializable import go too. Runtime behaviour shouldn't change. A test should confirm the list rows still bind and the bundle round-trips the document.